CommonUtils repeats the same null-check, try, close, catch and print-stack-trace block in several finally clauses when writing files. This duplication is noisy and easy to get slightly wrong. Stream cleanup there should go through one shared quiet-close routine instead.

Today the first file-writing method closes fOut in its finally block with a hand-rolled null check and an IOException catch that prints the stack trace. The download-style method does the same for fileOutputStream, then closes inputStream with no null check at all. NetUtils already has a private closeQuietly(Closeable) that checks for null and tries close. I plan to drop its private modifier so it becomes package-private, then call it from both finally blocks. I prefer this to adding a second copy in CommonUtils, and I am leaving it package-private rather than public so the helper does not grow into API. For CommonUtils to see it, the two classes must share a package. I still need to confirm that.

There are two behaviour differences. closeQuietly's catch probably swallows the exception rather than printing it, so close failures may no longer reach stderr. A null inputStream also stops throwing in finally. The outputs are still closed before the inputs, and the delete-and-rethrow path is untouched. A test should check that both streams get closed on the success path and on the failure path, and that a close that throws does not mask the original exception.